When a new notice arrives, the notification lights up but makes no sound. The reason is that a newly created account has no ringtone set, so users miss new notices unless they go into settings and pick a sound themselves. A new account should start out using the system's default notification sound. The first alert of a burst should play that sound. Alerts that fall inside the quiet period that follows should stay silent, with no sound attached.

The Account constructor sets defaults such as mSyncInterval, mSyncLookback and mFlags, but it never sets mRingtoneUri. A fresh account therefore probably carries no ringtone, and the notification code, which reads the ringtone from the account, has nothing to play. I could add a fallback to the default sound inside the notification builder. I prefer giving the account a real default, Settings.System.DEFAULT_NOTIFICATION_URI as a string, in the constructor. That way the settings screen and anything else that reads the ringtone see the same value, and a user who deliberately clears the ringtone keeps that choice instead of having the builder override it. Accounts that already exist and were stored without a ringtone are probably not affected. Whether they need a migration still needs a look.

In the notice notification test, I want to pin down both sides of the behaviour. Across all posted notifications, any notification that has FLAG_SHOW_LIGHTS set is the alerting one, so its sound should equal DEFAULT_NOTIFICATION_URI. At least one such lit notification must exist. In the case outside the quiet period, the notification is already expected to carry no light flag, and I also assert that its sound is null, so the silent path cannot start picking up the new default.